In the SortBuffer duplicate-detection loop, the full row length is decoded from the two bytes before the row in two places: once for a null key and once when registering a duplicate's packed internal row. Both decode the same header, but the copies could drift apart. The row length should be read once per element and shared, with sort and duplicate results unchanged.

For each element, the loop sets `offset` from `offsets[element]` and computes `keyLength` from `storeCursor.getKeyEnd`. Only the key is compared, not the packed internal row at the end. When `nullsRepeat` holds and the key has a null, `keyLength` becomes one more than the full row length, which is decoded inline from `data[offset - 2]` and `data[offset - 1]`. Later, when a duplicate is registered, the same two bytes are decoded again into `registerKeyLength`. That value is used to find the trailing long passed to `Packer.unpackTrailingLong`. The comment there already notes that the full row length, unlike `keyLength`, reaches the packed internal row.

I plan to decode `rowLength` once, next to where `offset` is set, and move that comment with it. Then the null-key branch uses `1 + rowLength` and the duplicate branch uses `offset + rowLength - 1`. This only holds if `offset` is not reassigned between the top of the iteration and `addDuplicate`. I still need to check the loop body in between for that. Reading the two bytes for every element costs little, even when neither branch runs. A test should pin down that null keys are never treated as repeats and that duplicates still register the correct internal row id.